The login panel sets several Android view properties with bare integer literals: the gravity of the floating service button, the input type of the password field when it is hidden or revealed, and the relative-layout rule that places the switch row under the code or password row. Readers cannot tell what 85, 129, 145 or 3 mean without looking them up, and the values are easy to get wrong. The settings should read in the framework's own named terms while the behaviour stays exactly the same.

In LoginPanel, the service button's FrameLayout params get `gravity = 85`. The password eye toggle calls `pwdEdit.setInputType(129)` when the password is hidden and `setInputType(145)` when it is shown. The method that positions `switchLayout` calls `params.addRule(3, ...)` with the id of `code_rl` or `pwd_rl`. Every one of these is an Android framework constant written as a raw number, so the code works but says nothing about its intent.

I mean to replace each number with the named constant that has the same value. 85 is Gravity.BOTTOM (0x50) OR'd with Gravity.RIGHT (0x05). 129 is InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Rule 3 is RelativeLayout.BELOW. I use RIGHT and not END, because END has a different integer value and would change layout direction handling. Writing the flags as OR expressions also shows the class/variation split that the bare number hid. This needs imports for android.text.InputType and android.view.Gravity. RelativeLayout is already in use, so no new import is needed for it.

The change is purely textual, so runtime behaviour must not move. Each expression is a compile-time constant, and it resolves to the same integer as before. A simple check is to confirm the constants equal 85, 129, 145 and 3. Beyond that, I should check by hand that the service button still sits at the bottom right, that toggling the eye still masks and unmasks the password, and that the switch row still sits below the right field in both login modes.